The Tasks test checks the empty-list message on the dashboard by searching the whole activity for tv_Empty. That is ambiguous and can hit the wrong view. The assertion should check the "no assignments" message of the task list fragment itself, so the test verifies what the user actually sees there.

The test loads asha's assignments, waits, and checks that the assigned-activities request went out for page 1. It then asserts that tv_Empty is visible by calling dashboard.findViewById. A lookup across the whole activity returns the first matching view in the hierarchy. If another screen or fragment in the dashboard also has a tv_Empty, probably a fairly generic id, the assertion may read that view's visibility and not the task list's. The test then passes or fails for the wrong reason.

I'll scope the lookup by fetching the TaskFragment through the existing fragment(dashboard, ...) helper and searching its getView() for tv_Empty. That needs an import of app.liveclass.TaskFragment. getView() must be non-null by then, which the preceding settle should ensure. The later tvActivity click still goes through the activity, since that control probably sits outside the fragment. The test should pin down that the empty message inside the task fragment is the one visible.